The batch-install and updater tests each carry their own copy of the steps that copy the sample CD, write a PreSet pointing at a target server directory, and run the server Setup with a throwaway home. They also each have private helpers to read and write properties files. The copies are drifting apart. I want one shared way to do a batch install and to load and store properties, so that new tests can reuse it.

Today BatchInstallTest has a private install(target, key, value) that copies STUBS/cd into a fresh temp folder, loads batch.properties, sets SERVER_DIR and optionally one extra key, stores the PreSet in a temp file, makes a home folder under the root, and runs Setup through Program.run. UpdaterTest does almost the same inline, and both classes have their own load for Properties, with UpdaterTest also having its own store. I will move this into the Program test helper as static methods: install(dir, target, key, value), plus public load and store. Because Program has no TemporaryFolder rule, install takes a base directory. It creates the CD copy with Files.createTempDirectory under dir, so repeated installs in one test don't collide; the old code used a nanoTime suffix for that. It writes preset.properties inside the copied CD rather than to a separate temp file, and it uses dir/home as user.home. That last point matters because the updater's run and BatchInstallTest's assertion on home/i2Server.properties both expect home at the root.

There are some edge cases. home.mkdirs() must tolerate an existing folder, since UpdaterTest used tmp.newFolder("home") and several installs may share one root. A null key means no extra property is set. Both test classes then call Program.install, Program.load and Program.store and drop their own imports and helpers. Their existing assertions should still pass unchanged, which is how I'll confirm the refactor.